The "Giriş yapılıyor..." spinner in the deep link activity is never dismissed when the activity is destroyed, for example when it finishes or is recreated. That can leak the dialog's window and produce window-leak errors. The spinner should close cleanly whenever the activity goes away.

Right now onCreate builds the spinner through CommonFunctions.createSpinnerProgress as a local Dialog. It shows it only when isFinishing() is false and it is not already showing. The comment says it stays up until finish, but nothing ever dismisses it. Because the reference is local, no lifecycle callback can reach it. When the activity finishes, or when recreate() runs, the dialog is still attached to a window that is being torn down. That is the classic leaked-window situation.

I'll make the dialog a field, assign it in onCreate, and override onDestroy to dismiss it if it is non-null and showing, then call super. I choose onDestroy over dismissing next to each finish or recreate call because it covers every exit path in one place, including paths I might miss. The null check handles a destroy that comes before assignment. The isShowing check handles the case where the isFinishing guard skipped show(). A test should recreate and finish the activity and then assert that the dialog is no longer showing and no window leak is reported.